The registration-state callback can crash with a NullPointerException. This happens when the listener is cleared from another thread while a native event is being delivered. Listener replacement and removal should take effect reliably across threads, and callbacks should never dereference a listener that has become null.

Right now sListener is a plain static field. The registration-state callback reads it twice: once for the null check and again for the call to onRegistrationState. The native side invokes these callbacks, probably on its own thread, while setListener() is called from application threads. That leaves two gaps. First, without volatile, a callback thread may never see a new listener or a null set elsewhere. Second, if setListener(null) lands between the check and the call, the second read returns null and throws.

I'll make the field volatile so each write is visible to callback threads. Then I'll read it once into a local and check and use only that local. I considered synchronizing setListener and the callbacks instead. I'm not doing that, because holding a lock while calling into listener code risks deadlock with the native engine, and the need here is just one consistent reference per event. An event already in flight may still reach the listener that was just replaced; I'll accept that. The comment says each callback drops its event when no listener is set, so the other callbacks probably use the same double read and should get the same local-copy treatment. A test should clear the listener concurrently with repeated callback invocations and expect no exception.